Several callbacks and listeners in the remove-background flow and related screens declare local ints copied from activity constants such as RemoveBgActivity.DEFAULT_FLAG and never use them. This dead code clutters the handlers, adds warnings, and misleads readers into thinking the flag matters. They should be cleaned out without changing behavior.

In RemoveBgResultHandler, both the case 0 branch and the default branch assign RemoveBgActivity.DEFAULT_FLAG to a local (i2, i3), and nothing reads it afterward. Each branch then checks result.getResultCode() against -1 and only acts on success. The same unused pattern shows up in RemoveBgUiUpdater and RemoveBgResultCallback. It also shows up in MultiActionClickListener, with the INITIAL_VALUE and DEFAULT_FLAG constants of AiCreationActivity, ExploreMoreActivity and MoreAiToolActivity, and in GlideImageListener with ExplorePreviewActivity.PREVIEW_FLAG. I am removing them all together so the codebase stays consistent.

Reading a static constant into a local has no side effect, so deleting the lines changes nothing. I am leaving the constants themselves alone because other code probably still references them; that needs a check before anyone drops them. A small chance remains that reading a field triggers class initialization, but the classes involved are activities already running, so the order should not matter. Existing tests of the result-code handling should still pass: a -1 result updates resultImageUri, and any other code leaves state as it was.